When the phone shuts down while a recording is still queued for cloud upload, nothing shows that the upload is paused. Its row in the uploads table should end up paused (status 193) with its control flag set, so it can pick up again after restart and not be left in a running state. This needs coverage in UploadManagerTest, driven the way the system sends the shutdown.

UploadManagerTest covers two things today. An enqueued recording is stored in the uploads table with its request headers, and an explicit mManager.pause(id) returns 1 and leaves the row at status 193. Nothing covers the system-driven path. ShutDownReceiver gets ACTION_SHUTDOWN and should pause whatever upload is still unfinished, but no test sends that broadcast. I want to pin the behaviour down the way the system really triggers it, and not call the receiver or the pause method directly, because the manifest registration and intent filter are part of what has to work.

The test enqueues a request with an account set and sends a plain Intent(ACTION_SHUTDOWN) through the application. It then idles the main looper with shadowOf(Looper.getMainLooper()) so the receiver runs. The pause probably happens on a worker thread, so the test polls the query for status 193 for up to five seconds before it asserts anything. It checks both status 193 and getControl() == 1, because a pause should leave both values set. The test needs imports for Intent, Looper and shadowOf, and I am updating the class comment to mention shutdown. I still need to check that the receiver is registered for ACTION_SHUTDOWN in the test manifest. I also need to check that its pause covers a freshly queued row and not only rows that are actively running.